The presenter for the hole photo splicer no longer matches the screen and item classes it works with. The item's photo accessor, its size setting, and the view holder's image and layout fields go by different names now, so the photo loading and binding code uses stale names. It needs to follow the current names so photos still load into each row and rows still take their aspect ratio from the image or from the item's size setting.

The presenter loads each entry's bitmap with a Flowable. It reads the HolePhotoInfo from the item and works out whether the photo path is local or remote. Once a bitmap arrives it binds the holder: it sets the image, hides loadingView and sets the row ratio. The item's accessors and the holder's fields have been renamed. The photo accessor is now getPhoto. The scale value is now a "size level" read through getSizeLevel. The holder's image view is imageView and its ratio container is frameLayout. The presenter still calls getPhotoInfo, getHeightScale, photoView and ratioLayout, so it has to move to the new names.

I'm keeping the behaviour as it is. A size level of 0 still means the ratio comes from the bitmap, width over height. It falls back to 2.0 when the bitmap is null or has a zero dimension. Any other level gives 10 divided by the level, so 5 still gives 2.0. I'm updating the comment so it talks about sizeLevel and not heightScale. Old wording would mislead the next reader. The casts to HolePhotoItem and the adapter lookup by the triple's first index stay the same.

The model class is also getting generic types filled in at the same time. newEmptyList now returns a list of HolePhotoInfo, and syncPhotosToServer returns a Flowable of that list. That doesn't affect the presenter directly. I still need to check any other callers of the old item or holder names across the project. A test should confirm the ratio rules: level 0 with a real bitmap, level 0 with a null or zero-sized bitmap giving 2.0, and a nonzero level giving 10 divided by the level. It should also confirm that the image ends up in imageView and that loadingView is hidden.